Tapping a row in the vocabulary list is reported to listeners as a "speak" action, even though the only consumer uses that tap to open a detail screen for dictionary entries. The row tap should be reported as an item click, so the callback's name matches what it means.

Right now the row's itemLayout click handler calls listener.onSpeakClicked(item, position), and VocabularyListener declares that abstract method next to onMoreClicked. The comment on the handler even admits it reports a speak action rather than an open action. In MyVocabularyDetailActivity, the implementation opens a detail screen only when the item's label is "dictionary" and otherwise does nothing. The name misleads anyone wiring the adapter into thinking the row triggers speech. I'll rename the abstract method to onItemClicked with the same Bundle2 and int signature and fix the comment. Renaming is cleaner than adding a second callback, since nothing here actually speaks on a row tap.

Because VocabularyListener is abstract, every subclass must be updated or it won't compile. MyVocabularyDetailActivity needs its override renamed, and I should search for any other implementors. Behaviour otherwise stays the same, including the dictionary-only check. A test should confirm that a row tap invokes onItemClicked with the bound item and position, and that onMoreClicked is left untouched.